The calls that open the app detail screen from the manager screens pass bare numbers like 5, 110 and 111 as tab IDs. Nobody can tell what these mean, and they are copied in many places. I want these tab IDs named in one shared place so they stay consistent and readable.

In IgnoredAppListActivity, clicking a non-null item calls GlobalUtil.startAppDetailActivity with the literal 5 for the manager tab and 110 for the local-manage tab, each next to its menu string. The same literals repeat across the collect adapters, CollectedAppListActivity and NewManagerActivity. NewManagerActivity also uses 111 for the download-manage tab. I will give these values named ints in com.sohu.store.Constants: TABID_MANAGE, TABID_MANAGE_LOCAL and TABID_MANAGE_DOWNLOAD. Each affected file then imports Constants and uses the names. Where a call expects strings, it wraps them in String.valueOf, as the code already does. Keeping plain ints rather than an enum leaves startAppDetailActivity's signature alone.

One edge case is that 110 also appears in the third slot, beside local_manage_my_collect. That slot may mean something different, so I leave it as a literal for now and will look at it separately. The trailing 2 and "0" also stay as they are. Behaviour must not change, so the constants must equal 5, 110 and 111 exactly. A check should confirm the detail screen still gets those same values.